Tests that check the help screen in RegistrationActivityTest read text by casting views to TextView and unwrapping getText().toString(). This repeated boilerplate appears across several test classes and makes the assertions hard to scan. The tests should read screen text in one short, uniform way.

Right now the help test in RegistrationActivityTest opens AboutActivity and checks two fields, txtCompanyMsg and txtCompany. For each one it casts findViewById to TextView and calls getText().toString(). FooterTest's pageText does the same cast-and-unwrap, and StartScreenTest calls shadowOf(Looper.getMainLooper()).idleFor directly. I'm collecting these patterns in the shared Day test helper as Day.text(activity, id) and Day.idleFor(millis). A local private method in each class would only move the duplication around, and Day already holds the screen-navigation helpers, so it is the natural home.

In this file, both assertions switch to Day.text, and the TextView import goes away because nothing else here uses it. The expected values stay the same: the registration_help string and "Company Registration". So the test still pins down that the help icon opens AboutActivity showing exactly that content. The helper must return the plain string so assertEquals compares strings, not CharSequence instances.